When a gallery photo cannot be opened during a scan, for example because the file is briefly busy, it is probably skipped for good and never shows up in the results. A later scan should try that photo again, so that a passing read failure does not lose a cat photo permanently.

My guess is that the scanning side marks each MediaStore photo as handled once it has been visited, whether or not opening its stream worked. If so, a FileNotFoundException from the content resolver means the next scan treats the photo as already done. I still need to confirm exactly where that marking happens. The fix is to record a photo as scanned only after its content has actually been read. A failed open should leave it pending. Retrying right away inside the same scan would not help a file that stays busy for a while. The cost is that a photo that can never be read gets tried again on every scan, which seems acceptable.

The test serves chelsea.png as MediaStore photo 1 and makes opening its input stream throw an UncheckedIOException wrapping a FileNotFoundException. It checks that the scan shows zero items in rv_photos. It then calls openPhotos so the photo reads normally and scans again, expecting exactly one item.